When the print record tab is opened before anything has been printed, it starts empty. If the cashier then prints something and presses search, the new record never shows up in the list. An empty search also leaves the pull-to-refresh spinner running. The label preview image can linger for records from another device or records with no preview data. After a search, the date filter label goes blank even though a date range is still applied. Searches should list new prints, and the filter labels and preview should match the real state.

In the search path, when results come back I make the list and preview visible and call recordAdapter.setDataList(dataList). If the tab opened with no records, recordAdapter is probably never created, because setView likely only builds it when there is data. So the later search with results has no adapter to feed. I will call setView when recordAdapter is null and keep setDataList otherwise, rather than creating the adapter eagerly at open time, since setView already owns that setup. On an empty result the method returns early and never calls refreshView.finishRefresh(), so I add that call before the return.

The preview has the same kind of gap. For a record where isFromOther() is true, I show noticeTv and hide reviewView, but labelImage can still show the previous record's image. The code then carries on into the preview logic that follows. I will hide labelImage and return at that point. In the branch where getEscJson() is empty, I hide reviewView and return, and labelImage also needs hiding there.

setSelectText clears datePickTv every time it runs, even while selectStartDate and selectStopDate still hold a range. That makes the label disagree with the filter in use. I will clear the label only when selectStartDate is null. I assume a range always sets both dates together, and that is worth checking.

The test should empty the print_record table, open the print settings on the record tab, and then print a test ticket. After waiting for the record, it presses searchBtn and checks that the first row of printRecordRy contains the ticket printer's name.